The card visibility flag is named backwards: calling it with "face down" set to true actually makes a card show its face, and the comments repeat the wrong meaning. Dealing, drawing and flipping code reads as the opposite of what happens on screen. The name and comments should match the behaviour, with no visible change in play.

Today the flag in Card is faceDown, but GameTableScreen draws the face image when isFaceDown() is true. So setFaceDown(true) on the local player's dealt cards in CardGame, or on Tableau discards, really reveals them. reset() and the deck setup set it to false, which hides the card. The flip animation sets it to true at the 90-degree point while the comment says "show the back", and Tableau passes faceUpOnDraw straight into setFaceDown, which looks like a bug but is not one. I will rename the field and accessors to faceUp, keeping every stored value and argument the same. Inverting the values at each call site and in the renderer would also fix the naming, but it would touch far more logic and could break things. A plain rename keeps behaviour exactly as it is.

The rename has to reach every caller together: CardGame, SpiderGame, Tableau, GameTableScreen and Card's own beginFlip, animation and reset. Its comments need the same fix. Any other users of the old accessors, perhaps loadState or save code, still need a look. A test should check that the local player's dealt cards report isFaceUp() true and render their faces, that cards report false after reset(), and that a completed flip ends with isFaceUp() true.